The global list that tracks every open activity is called `itemList`, which hides its purpose and reads like a generic data holder. Readers of the activity-lookup and cleanup code should see at once that it holds open activities. Behaviour must not change.

Today `AppGlobals.itemList` is a raw `List`. `BaseActivity` adds itself to it during setup and removes itself in `onDestroy`. In this helper, `findActivity` walks it and returns the first entry whose class name matches the given class, and `finishActivities` gathers all such matches before finishing them. Nothing about the name says it is an activity registry, so anyone reading these loops has to trace the adds and removes to understand them. I'm renaming the field to `openActivities`, which states its role.

I'm keeping the raw type and the `(Activity)` casts. Moving to `List<Activity>` would be cleaner, but it widens the change, and the aim is a pure rename. Every reference has to move together, or the build breaks: the declaration in `AppGlobals`, the add and remove in `BaseActivity`, and both loops here. Other code probably refers to the field too, so I still need to search the project for `itemList`. No new test is needed. A clean compile, plus the existing find and finish behaviour staying the same, covers it.